In max-size capture mode, every preview frame starts a full-resolution still capture, even while a previous capture is still in progress. Overlapping takePicture calls are a problem. Frames should only start a new capture once the current one has delivered its JPEG. Separately, when a device reports that it supports no metering areas, the camera parameters should not be given metering areas.

Right now onPreviewFrame calls camera.takePicture on every frame whenever maxPreviewSize is set. Preview frames keep arriving until the capture pauses the preview, so a second takePicture can be issued before the first onPictureTaken has run. That onPictureTaken restarts the preview and passes the JPEG to mCallbacks.onFrame. I'll guard the capture with a takingPicture field. It is set right after takePicture is issued and cleared inside onPictureTaken, before startPreview. Frames that arrive in between simply skip the capture. They still fall through to the buffer-return code below, so the callback-buffer queue keeps cycling. A simple boolean is probably enough if both callbacks run on the same thread, but I should check which thread the preview callback uses. I also need to check whether the flag should be reset when the camera is released or capture fails, because a failed capture would otherwise block every later one.

In the metering branch, the fallback for getMaxNumMeteringAreas() == 0 sets cameraAreas anyway. I'll make it pass null so the areas are cleared. A test should confirm that only one takePicture is issued while a capture is pending, that capturing resumes after onPictureTaken, and that metering areas are null on devices reporting zero support.